The Google Fit sync screen's fragment no longer builds. Its toolbar listener is imported from a package that does not exist, and it calls several unclearly named members where real AndroidX calls belong: the title lookup, reading the current view state, and the empty creation-extras fallback. The click dispatchers also expect the fragment's companion under a name it does not provide. The fragment should compile against the project's real packages and standard AndroidX APIs and keep its current behaviour, so the Google Fit sync tests and the screen can build and run again.

Right now the fragment wires its toolbar navigation through a DialogClickListener imported from a bare `screens` package. Its sibling listeners, MenuClickListener and MultiClickListener, already come from `app.screens`, and that mismatch is enough to stop the build. The other listener classes in the project are also moving under `app.`-prefixed packages, so I point this import at `app.screens.DialogClickListener` to match its neighbours. The listener and its index argument stay the same.

The remaining breakages are calls whose names are unclear. `I(R.string.titles__sync_google_fit)` fetches the toolbar title string, and `getString` is the standard Fragment call for that, so I use it. `viewState.f()` reads the current GoogleFitViewState in syncFitData. The new Kotlin view-scope block collects `viewState` as a flow, so it is probably a StateFlow, and `getValue()` is its current-value accessor. The casts to GoogleFitViewState stay as they are. syncFitData still reads the state fresh for each check, so turning the master switch off still sends both water and weight down the else branch. In the view-model extras lambda, `j1.a_2.a_3.b` is the fallback used when no factory owner is found. ViewModelExtrasProvider and MoreFragment are switching to `CreationExtras.Empty.INSTANCE` for the same spot, so I import CreationExtras and do the same here. The owner branch already calls `getDefaultViewModelCreationExtras()`, so only the fallback changes.

The click dispatchers reach the fragment's companion through the name `Companion`, but the fragment only exposes lowercase `companion`. I could rename the field, but that risks breaking whatever still uses the lowercase name. Instead I add a second static field with the capitalised name. I assign it from `companion` rather than creating a new Companion, so both names refer to one instance. MoreFragment creates a new instance for its alias, which probably works if Companion holds no state, but sharing one object here is the tighter choice.

This file still needs checks beyond these edits. The callers of `companion` should keep compiling. The other listeners used in onViewCreated, ActionClickListener from `app.beverages` and MenuClickListener from `app.screens`, need to resolve to the right packages. The Fit task calls through `x4.b_2` and `m_2.a` are untouched, and I should confirm nothing else in the file relied on the old `screens` package.

For tests, the Robolectric sync test exercising water export, delete and import through the workers needs this fragment to compile alongside everything else. Beyond that, a test should pin four things. The toolbar title equals the `titles__sync_google_fit` resource. syncFitData skips imports when `isEnabled` is false, even if the per-type flags are true. The extras fallback is the empty CreationExtras when the owner is not a HasDefaultViewModelProviderFactory. `GoogleFitFragment.Companion` and `GoogleFitFragment.companion` are the same object.